The test harness that runs the app's screens under Robolectric keeps a stack of activities. It closes a screen when it finishes and resumes the one below. It does not deliver results, though. When a screen is started with startActivityForResult, its caller never gets onActivityResult with the result code and data that the screen set before finishing. So the flows where the pages pick, crop or capture images and videos and then upload them cannot be tested end to end. The harness should deliver results to callers the way the system does.

Today the harness starts a screen by building it with Robolectric.buildActivity(screen, intent).setup(), pushing it on the stack, and pausing and stopping the previous top. When a screen finishes, the finish path pauses it if it was on top, stops and destroys it, then starts and resumes the new top. Nothing in that path looks at the finished screen's result code or result intent. Robolectric's ShadowActivity records both, and it records starts made for a result, but the harness ignores all of it. A caller waiting in onActivityResult therefore never hears back. The new upload tests need exactly that, because the image picker and crop screens are started for a result.

The fix has two ends. At start time I need to know whether the new screen was started for a result and by whom. The previous top's shadow holds a queue of started-for-result records, each with an intent and a requestCode. I drain that queue with getNextStartedActivityForResult until I find an entry whose intent filterEquals the one being started, and I treat requestCode >= 0 as a start for a result. This mirrors the framework, where a negative request code means a plain start. I do this before pausing the previous screen, and I remember the pairing in a map from the new activity to its caller. At finish time I remove the finished activity's entry. If a caller exists and is not destroyed, I call shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. That call routes to onActivityResult with the matching request code. I deliver the result before stop/destroy and before resuming the new top, so the caller has the data by the time it resumes, as on a device.

I match on the intent, not just on the latest record, because the previous activity may have started other things. Draining the queue also discards stale records. One case needs care: the caller may itself have finished (CLEAR_TOP, or finishing right after starting). I skip delivery when it is destroyed. The map uses plain HashMap keys that are removed on finish. Callers on screens closed by CLEAR_TOP probably also need their entries removed, and that still needs a look.

Tests should pin down the full round trip. A page asks to pick an image, the picker screen finishes with RESULT_OK and data, and the caller's handler receives it and uploads to the stub server's bucket. They should also check that a cancel delivers RESULT_CANCELED, and that a plain start delivers nothing.